The helper that makes a project's subfolder (album, merge, cameras, thetas, plyPic) is named `creatFile`. The name is misspelled, and it says it makes a file when it actually makes a directory. Callers across presenters, adapters, activities and the download service read as if they were creating a file before writing to it. Code that uses this helper should be renamed to say clearly that it ensures a folder exists.

At each call site the same pattern repeats. The caller invokes `GetFileImg.creatFile(projectName, "<folder>")` with a folder such as `"album"`, `"merge"`, `"cameras"`, `"thetas"` or `"plyPic"`, builds a path under `GetFileImg.PROJECT_PATH + projectName + "/<folder>/"` (before or after that call), and then saves, copies or downloads a file into that path. In this presenter that happens three times: while loading the album for a matrix, while choosing between the album and merge folders by `picture.complete`, and before `PicUtils.saveBitmapToFile` writes the combined bitmap. The helper's job is to make sure the directory is there. The name `creatFile` hides that and reads as though a file is being made at the target path.

I'm renaming it to `GetFileImg.createFolder` and keeping the same two arguments, so behaviour and call order stay the same. I'm not adding a wrapper or deprecating the old name, because a clean rename keeps a single name in use. That means every caller has to change together. Besides this file, that includes AtlasAdapter, DragPresenter, DrawXyNewPresenter, DownLoadCameraService, LocThetaPresenter, ProjectPresenter, CrossPictureActivity, DragActivity, CompositionListAdapter, CardAdapter, PlanFaroStandPresenter, SiteNewPresenter, and the `GetFileImg` definition itself, which I still need to open and edit. Since this is a pure rename, the build compiling is the main check. A small test could also pin down that `createFolder` leaves a directory at PROJECT_PATH/project/folder and that a later save into that path succeeds.